When an other-sport tournament event keeps its name but gets a new thumbnail or event id from the server, the list row keeps showing stale data because it never rebinds. Same-named events should still count as the same row, but should refresh whenever their thumbnail or id changes.

Right now DiffUtilForOtherSportTournament compares only event_name for the content check as well as for identity, according to its doc comment. So any OtherSportEventModel whose name is unchanged is treated as fully unchanged. A new event_thumb_url or id from the server never rebinds the row, and the user keeps seeing the old image, or possibly a click that still targets the old id. I'm keeping the name as identity, so rows aren't re-created or moved around when only the thumbnail or id changes. Only areContentsTheSame gets stricter. I could switch identity to the id, but that would change how rows match across updates, and the other DiffUtil callbacks I'm tightening keep their existing keys too.

The thumbnail and id may be null, so I compare them with Objects.equals, which needs the java.util.Objects import. The name still goes through a plain equals, so a null old name throws here exactly as it does now. The class comment has to say that a same-named row now rebinds when its thumbnail or id changes. A test should check three cases with the same name: areContentsTheSame returns false for a different thumbnail, false for a different id, and true when all three fields match, including when both thumbnails are null.